The preferences helper exposes its readers under unclear names, getString2 and getBoolean2, and every caller has to use them. Those names say nothing about why they differ from the standard accessors. The wanted outcome is that preferences are read through plainly named getString and getBoolean, consistently across the app and its tests.

Today the SMS receiver reads the configured device number and the stored password through PrefsHelper.getString2. It uses that number to decide whether an incoming message is handled, and it uses the password to refill oldPassEdit after a reply. The settings screens and tests use the same getString2 and getBoolean2 calls. The "2" suffix is unclear and makes the helper look like it has two competing APIs. I'll rename the methods in PrefsHelper to getString and getBoolean and update every call site. I won't add wrappers, because keeping aliases would leave the odd names in circulation.

Behaviour must not change. The keys "phone_number" and "password" and the defaults "+989" and "1234" stay exactly as they are. The exact-match check on the originating address stays too. I still need to check whether PrefsHelper's new names clash with an existing overload or with SharedPreferences methods of the same signature. The existing SettingsScreensTest assertions, switched to the new names, should pin down that saved values read back unchanged.